The shared constants class still goes by the odd name AppConstants2 across the float-view settings screen, the flow settings, the parsers and the dialogs. It should carry a plain name, so the code reads cleanly and new code can find the constants without confusion.

The float-view settings screen imports com.aldero.constants.AppConstants2. It uses DEFAULT_REFRESH_TIME in the "清空" branch (which == 3). There it sets intervalSeconds to the default divided by 1000 and stores the raw default through setFloatViewRefreshTime. Other classes use the same class too: FlowSettings for the stored refresh-time fallback, the font seek bar and Dialogs for FONT_START, the float view for baseTextSize, and FlowrateParser for packageTypes. The trailing "2" is unclear and suggests a second copy, so I want the class simply called AppConstants, and every reference has to move with it in one step or the build breaks.

This is a pure rename. The values and behaviour stay the same, including the integer division that drops any sub-second part when the default is shown as seconds. The remaining references in other files still need a look so none are missed. A test should pin down that the reset branch still stores DEFAULT_REFRESH_TIME and shows DEFAULT_REFRESH_TIME / 1000 seconds.